Several classes give their method and constructor parameters an unexplained n_ prefix, for example n_skinId, n_currentPage and n_pageSize in the CDK client. These names read awkwardly and do not follow normal Java naming. The Javadoc @param tags also carry the prefixed names. The parameters should get plain descriptive names and the docs should match, with no change to what any request sends.

In CdkApiClient, buildExchangeBody(int n_skinId) puts the value into a JSONObject under the key "skinId". exchangeCdk(int n_skinId) posts that body, and its Javadoc @param refers to n_skinId. loadRecords(int n_currentPage, int n_pageSize) concatenates both values into the record URL's query string. In all three places I rename the parameter to skinId, currentPage or pageSize, and update each use and the @param tag to match. The JSON key "skinId" and the query keys currentPage and pageSize are string literals, so the wire format stays the same. Parameter names are not part of a Java method's signature, so callers compile unchanged.

The same cleanup runs through other classes. The main trap is a parameter that now shadows a field. QuotaManager.setQuota has to assign through QuotaManager.quota, which suggests that field is static. The DragTouchListener constructor needs this.maxLeft and this.maxTop. Without that qualification the parameter would be assigned to itself and the field would never be set. None of the CdkApiClient parameters feed a field assignment, so no qualification is needed there, but I still check that no field with the same name is referenced inside those methods. Interface parameters such as OnTabClickListener.onTabClick change name only. A test should confirm that buildExchangeBody still produces {"skinId":N} and that the record URL keeps the same query string.